The Python client-call extractor is hard to read because of two misleading local names. A boolean called `formatted` only restates whether the call is an HTTP client request method. Elsewhere, a variable called `replacements` actually holds the format-string template, in both the `.format(...)` path and the `%`-formatting path. Anyone reading or reviewing this code gets the wrong idea about what these values mean. Please clean up the naming so it matches what the values are. Behaviour should stay exactly the same: every extracted call, URL piece and method result should come out unchanged.

The extractor works out whether a call is a client request. `isLikelyClient` is true when the receiver module is in `HTTP_CLIENT_MODULES`, or when its last segment contains "client" or "session". From that it derives `isRequestMethod`, which requires an HTTP verb name or `request`. The very next line copies this into `formatted`, and from then on only `formatted` is used. It decides which positional argument holds the URL. It decides whether a non-URL-looking, handler-less call is dropped, and whether the method comes from the first argument or the `method` keyword. It picks the client name, the module's last segment or the method name. It is also passed positionally into `ClientCall`.

The name `formatted` suggests something about string formatting, which has nothing to do with its meaning. That is confusing in a file that does a lot of real string formatting further down. Since it is a plain alias with no extra logic, the simplest fix is to drop it and use `isRequestMethod` everywhere. I considered renaming the alias instead, but a second name for the same boolean adds nothing.

In `resolveUrlPieces` there is a related problem. In the `call` branch, `replacements` is the receiver of `.format`, resolved to URL pieces and normalized. It is kept only when it collapses to a single `UrlPiece.Text`. That is the template string, such as "/users/{}". The actual replacements are `pos` and `kws`. The `%` branch has the same shape: `replacements` is the left operand's single text piece, and the replacements come from `right`. Calling the template "replacements" invites exactly the wrong reading of the `NodeUtils.formatPieces(…, true/false, pos, kws)` calls. I will call it `template` in both branches. The two variables are local to separate branches, so using the same name in each creates no clash.

This is purely a rename, so the edge cases are about making sure nothing shifts. The `!!` on `clientModule` stays guarded by the same condition. `isRequestMethod` can only be true when `isLikelyClient` is true, and `clientModule in HTTP_CLIENT_MODULES` or the safe-call chain ending in `?: false` implies a non-null module. The `request` special case still takes `positionalArgs.getOrNull(1)`, falling back to `kwarg("url")`. The fallback to `UrlPiece.Hole(source.text(node))` when the template is null or the call is not `.format` is untouched. The comments already describe the behaviour in neutral terms, so they need no edits.

Nothing outside this file should need to change. The positional argument to `ClientCall` keeps its value and position. `formatted` and `replacements` are local variables, not parameters or properties. I should still check whether the `ClientCall` field that receives this boolean is itself named something like `formatted`. If so, that rename would be a separate, wider change, and I will leave it alone here.

Tests should pin down that output is identical. Cases to cover are `requests.get("/users")` flagged as a client request with client name "requests"; `requests.request("GET", u)` taking the second argument and method "GET"; and a variable method yielding null. A non-client call with a non-URL argument and no handler should be dropped. For formatting, "/users/{}".format(uid) and "/users/%s" % uid should expand into text plus a hole, and a tuple on the right should give one value per element. A non-constant template should produce a single hole for the whole expression.